The comment activity uses bare 0 and 1 in `currType` to choose between loading the worker's info and submitting the comment. The same numbers appear in `run()`, the handler and the submit click, so which value means what is only clear from a doc comment. Other activities use named modes the same way. This screen should do the same, with identical behaviour.

Today `currType` starts at 0. The submit click sets it to 1 before `save()`, but only when `MyApplication.LOGINTYPE` is true. `run()` checks for 1 to send the comment ("order_assess" among the requests) and for 0 to request the worker's info by "did". The handler then checks the same numbers to decide how to read the reply. Nothing enforces that these scattered literals agree. A slip like the one in the task detail screen, where a list mode was compared against the wrong constant, would go unnoticed. Several sibling activities are getting the same cleanup toward their named modes, so this one should match.

I'll use `GetMasterInfo` for the initial load and `SaveComment` for the submit. I'll use them for the field's initial value, the click branch, `run()` and the handler, and reword the field's doc comment to refer to them. I still need to check whether these constants are already declared in the class. If not, I'll declare them as static final ints. Giving them 0 and 1 keeps the mapping obvious.

The handler's `msg.what == 1` checks are a separate success flag, not a mode, so they stay as they are. Behaviour must not change, so a test should cover two cases:
- Opening the screen fetches and shows the worker's info.
- A logged-in submit sends the comment, and the handler takes the comment branch and shows the returned message.